Messages Ann sends from the chat screen do not always reach Cara whole. Only spaces are escaped, so text with "&", "#" or accented letters such as "café" gets cut or garbled. Replies are read byte by byte, so non-ASCII text from Cara also shows up wrong. When Ann sends several messages while a poll is running, some are lost. An error answer from the server, such as 503, is never shown to the user, and connections are left open. The empty-text checks also misfire. Every message should arrive intact and in order, and failures should be visible.

The outgoing path only escapes spaces: each queued entry in `messages` goes through `replace(" ", "%20", ...)` before it is put into the talkstring query. Any "&" ends the value early, a "#" turns into a fragment, and characters outside ASCII go out raw. The incoming path has the same weakness. It reads `responseStream.read()` one byte at a time and casts each byte to a char, so a UTF-8 "é" turns into two junk characters. I will add an `encode` helper that turns the text into UTF-8 bytes, keeps ASCII letters and digits as they are, and writes every other byte as %XX in upper-case hex. I'll use `0x100 | b` so single-digit bytes keep their leading zero. A general replace table would never cover everything, and escaping too much is harmless in a query value. For reading, I wrap the stream in an `InputStreamReader` with "UTF-8". The `UnsupportedEncodingException` from `getBytes` should not occur on a real device, so I only log it.

Lost messages come from two sources. First, `onCommand` runs on the UI thread and appends to `messages` and `messageIndex`. The network thread shifts the same array after a successful send, with no coordination. I'll make `onCommand` synchronized and wrap the shift in `synchronized (this)`. Second, after the shift and the decrement, the old check `messageIndex<=1` reset the queue to zero whenever one entry was still waiting. That threw away the next message and went back to polling with state 4. The check becomes `< 1`. Otherwise I set `state` and `requestType` to 3 so the next queued message goes out straight away.

The `nickname == ""` and `messageField.getString() == ""` comparisons test identity, not content, so they fail for user input. They become `.equals("")`.

When the response is not the success case, nothing happens now: the user gets no alert and no retry signal. I'll add an else branch that sets `needsUpdate`, puts `responseMessage` into `infoAlert` and shows it, the same way the exception path does. Neither path closes anything. I'll add a finally block that closes `responseStream` and `httpConnection` if they are non-null and logs any `IOException`. Phones usually allow only a few open connections, so this matters.

While in the record-store code I found that `addRecord` runs unconditionally, even right after `setRecord(1, ...)`, so the store probably gains a record on every save. Moving the add into an else keeps one record. I still need to check the condition in front of it to confirm that reading.

Tests should cover several things. A 503 answer should show "Service Unavailable" and the phone should then close the socket. Two messages typed quickly, "tea & cake #1" and then "café", should both reach Cara in order and unchanged. That means the test helper has to wait until the last expected text shows up, not just until something arrives. A percent-encoded reply like "caf%C3%A9%3F" should display as "café?". That one depends on the server returning UTF-8 and on the existing display path decoding it.